The game has a few small display and resource problems. The splash image is drawn off screen instead of centred. The title screen clears a fixed 240×320 area, so it looks wrong on displays of any other size. Loading the promo text never closes its input stream. The splash should appear centred, the title screen should fill the actual screen, and the promo file handle should be released.

The splash branch passes `getWidth() / -2` and `getHeight() / -2` as the anchor point together with `Graphics.HCENTER | Graphics.VCENTER`. That centres the image on a negative coordinate, well outside the visible area. Dividing by 2 puts it at the true centre. In the title-screen drawing, `canvas.d(0, 0, 240, 320)` hardcodes one resolution, while the code around it already uses `GameScreen.screenWidth` for text placement. So I use `GameScreen.screenWidth` and `GameScreen.screenHeight` for the fill as well, and the title screen then matches whatever size GameScreen has computed. That is probably also why GameScreen now derives its footer values from `screenHeight`.

In `loadPromoText`, the stream is a local inside the try block. Any exception, and probably the normal path too, leaves it open. I hoist the variable out of the try and close it in a finally block. The close is wrapped in its own catch, so a close failure cannot hide the existing " error: initPromoText" handling. I check for null because `openResource` may throw before it assigns the stream. A test should check that the splash is centred at a non-default size, that the title fill covers the full screen, and that the stream is closed on both the success path and the error path.